On the parcel details screen, several buttons do nothing because the view model gives them nowhere to go. These are starting a return, paying or opening the post box, getting the CN23 form, contacting support, opening notifications, showing the unpacking terms, entering a promo code and opening a sender's or receiver's branch. Each tap should reach the screen once and be carried out there. Tapping a side that has no branch should do nothing. Saving a downloaded file should also work when the file path arrives together with the chosen save location, not only when it was stored beforehand.

Right now the view model exposes actions the screen can call: parcel content, parcel actions, afterpay branch loading and file saving. It has no entry point for these clicks: the return flow, paying or opening the post box, CN23, support, notifications, restrictions, promo code and branch details. `loadAfterpayBranch` takes the branch before the parcel. `saveFileData(uri)` only works if `pendingFile` was set earlier and quietly returns when it wasn't. The `ParcelStatus` import also needs to point at the `status` subpackage, where the type probably lives now.

The screen already has the code that carries these actions out. `ParcelDetailsClickAction`, `ParcelDetailsClickHandler`, `DepartmentSearchActionLambda` and a navigation to the department details are all there. What's missing is a one-shot signal from the view model to trigger them. I'll add four streams, each backed by a `Channel(Channel.BUFFERED)` exposed through `receiveAsFlow`:
- one for parcel clicks: 0 for return, 1 for pay or post box, 2 for CN23
- one for toolbar clicks: 1 for support, 2 for notifications
- one for dialogs: 7 for unpacking terms, 8 for promo code
- one carrying branch ids

I'll document the codes in KDoc. They have to match what the handlers on the fragment side branch on, and I still need to check that 7 and 8 mean the right dialogs to `DepartmentSearchActionLambda`.

I considered a `StateFlow` or a `SharedFlow` with replay. Either would replay a stale click after a configuration change, which is wrong for navigation. The sibling `ExternalParcelDetailsViewModel` uses a rendezvous channel of `Event<String>`, where a send suspends until it is taken. A buffered channel with `trySend` lets the non-suspending click functions fire straight from the UI thread. It also holds events while the fragment's collector is stopped. The cost is that `trySend` drops a click once the buffer is full. That is acceptable for taps. Integer codes are less expressive than a sealed type, but they match how the existing handlers are invoked.

For branch details, `ParcelSenderReceiverDto.branchID` is nullable. `openBranchDetails` sends only when it is present, so a courier side, which probably has no branch, stays a no-op. `showRestrictions` takes `ParcelDetails` but sends it on the `AbstractParcel` channel. That only compiles if `ParcelDetails` is a subtype, which I assume it is.

I'll add a `saveFileData` overload that takes a pair of path and `Uri?`. It copies directly from that path and ignores `pendingFile`, so the path can travel with the picker result. I'm keeping the existing `Uri?` overload for current callers. I'm also swapping `loadAfterpayBranch` to take the parcel first, to match the caller's order. Its body still hands `AfterpayInfoLoader` the branch first. Every call site of `loadAfterpayBranch` must move to the new order. The fragment has to collect the four new flows with `collectLatestWithLifecycle` and navigate with the branch id. It also needs its view model, binding and `parcelActivityLauncher` to be `internal` so the handler classes can reach them.

Tests should pin down the following:
- Each click function emits exactly one event with the documented code and the same parcel instance.
- `onContactSupportClicked` and `onNotificationsClicked` emit 1 and 2.
- `openBranchDetails` emits the id when `branchID` is present and nothing when it is null.
- Events sent before any collector subscribes are still delivered once and not again to a second collection.
- The pair overload of `saveFileData` copies from the given path to the given uri even when no pending file was set.
- The uri-only overload still does nothing without a pending file.
- `loadAfterpayBranch` forwards the branch and parcel to the loader correctly after the reorder.